Some push notifications never reach the user, and nothing says why. When a push arrives without a title or without a message body, or with a receive time that cannot be parsed, it is dropped with no trace. Such pushes should still be shown, using whichever text is present and the time the message was sent. Any real failure while handling a push should be logged so it can be diagnosed.

The handler takes message_1 and title, probably from the message data map, and calls isEmpty() on them. If either key is missing, the value is null and that call throws. The outer catch swallows it, since e.getMessage() does nothing with its result. So a push with only a body or only a title vanishes. Switching the checks, both in the gate condition and in the fill-in branch, to TextUtils.isEmpty covers null and the empty string alike, and keeps the rule that either text is enough. The second silent drop comes from parsing force_receive_time. On ParseException the code only prints the stack trace, so receivedTime keeps whatever it held before. That value probably fails the six-hour hoursSince check. Falling back to message.getSentTime() is the closest honest timestamp, so stale pushes are still filtered out by the same rule.

I keep the broad catch so that mWakeLock.release() still runs afterwards, but I replace the no-op with Log.e using the class's logTag. That means adding the android.util.Log import. Tests should cover a push with a null title, where the message text fills in, and one with a null message. They should also cover an unparseable force_receive_time with a recent sent time, which is shown, and one with an old sent time, which is still dropped. Finally, a test should check that the wake lock is released when an exception is thrown.